The upward-orientation builder in planar.staugment still imports its core graph types (Edge, Node, Embedding, EdgeMap, cursors and lists) and MarkerBase/Measure from the old graphlib.base and graphlib.util packages. Other code now uses graph.base and graph.util, so the class no longer fits with the rest of the project. It should use those same packages.

This class pulls ArcCosts, Edge, EdgeCursor, EdgeMap, EdgeSet, Embedding, Node, NodeCursor and NodeList from graphlib.base, and MarkerBase and Measure from graphlib.util. Other files, including another one in planar.staugment, are moving these same types, apart from Measure, to graph.base and graph.util. A class still bound to the old packages would hand objects of one Edge or Node type to callers that expect the other, and it would stop compiling once the old packages are gone. The fix is to repoint those imports. The class body needs no edits, since the simple type names do not change.

I am leaving ChangeSource, EdgeLayouter and GraphMap on graphlib.layout.planar. Nothing indicates they have moved, though that still needs a check. I also need to confirm that graph.util really has Measure, and that the graph.base types offer the same methods this class calls. A compile of the package, plus any existing orientation test run against graph.base inputs, should pin this down.